Copying a builder from another builder of a generated Avro record, such as AggregatedPlays, keeps the other builder's field-set flags but not its field values. The copy therefore holds flags for values it lacks. The copied builder should carry the same values as the builder it came from, so that records built from it are correct.

The private copy constructor of AggregatedPlays.Builder only calls super(other). In these records the base builder takes over the schema and the field-set flags and nothing else. After the copy, date, gid, country, plays, seconds_played and the other fields are still at their defaults, yet marked as set. A later build() probably treats those fields as supplied, so it emits empty or default values instead of the original ones and raises no error. I am keeping super(other) for the flags and then assigning each of the fourteen fields straight from other.

A shallow copy is enough. Builder fields are replaced when set, not changed in place, so sharing references is fine. Deep-copying with the data model is an alternative, but it is heavier than needed here. The same flaw is in the sibling builders (DailyUserPlays, AlbumInfo, AggregatedDownload, EndSongSource, EndSongSourceAbuseRecord and others). They all need the same fix, and where a Javadoc says values are not copied, that note has to go. A test should set every field on one builder, copy it, build both, and assert the records are equal. It should also check that a field left unset in the source is still unset in the copy.